ProfilePagerAdapter extends a pager base class under an unclear name, c0_2, and overrides methods called k, c and d. Readers cannot tell what the class does or which framework methods it implements. I want it written against the standard androidx FragmentPagerAdapter API with readable method names, so the profile and timeline tabs are easy to maintain and match the other pager adapters.

Right now the adapter subclasses androidx.fragment.app.c0_2. It overrides k(int) to return the page fragment: LeadDetailFragment at position 0, something else at position 1, and null for any other position. It overrides c() to return 2 and d(int) to look up a title in TAB_TITLES. From how they are used, these are clearly getItem, getCount and getPageTitle, but the names hide that. The comments also refer to "the cases in k", which means nothing to a reader. SectionsPagerAdapter has the same problem. I am switching it to FragmentPagerAdapter and FragmentManager in the same pass, so both adapters end up consistent.

I am only renaming here. The extends clause, the import and the three overrides change, and the comments are reworded to mention getItem. The behaviour stays the same: the count is still 2, the titles still come from TAB_TITLES in the same order, and positions outside 0 and 1 still return null. The constructor that takes a FragmentManager probably needs a look, to confirm that its super call matches the public FragmentPagerAdapter constructor. Any caller that invokes k, c or d directly would also need updating. A test should check that getCount returns 2, that getItem(0) returns a LeadDetailFragment, and that getPageTitle returns the profile and timeline strings in that order.